Several fields on the hero and on effects have misleading names. `mountSlot` is the artifact slot, `swordSlot` is the treasure slot, `mountAttackPct` is the ultimate-attack bonus, and `Effect.scale` is a damage percentage. Code in the main game view reads wrongly because of this. Rename these fields across the project so the names say what they hold, with no change in behaviour.

In the game view's ultimate handling, case 5 exits early when `player.mountSlot` is negative. When the slot is 0 it spawns the boss sprite effect. It then builds an `Attack` whose damage is `effect.scale * player.attack / 100`, plus a bonus taken from `mountAttackPct`. Case 17 checks `player.swordSlot`. None of this involves mounts, swords or scaling. The comment on `Effect` even calls the field "damage in percent of the attack power". A reader following the special-attack path is misled.

I'm doing a pure rename, not adding accessor methods. These are plain public fields used directly everywhere, and wrappers would only add noise. The new names are `artifactSlot`, `treasureSlot`, `ultimateAttackPct` and `damagePercent`. The related names on `Hero` change at the same time: `mounted`, `slotsA`/`slotsB`, `checkSwordTrigger` and `toggleStarterSword`. So `SpriteGroup`, `Monster`, `SceneManager`, `Item` and `ScriptRunner` all need updating, and I'll let the compiler find any I miss. Field order and the `readShort` call in `Effect` stay the same, so loading data is unaffected. Save and load code that touches these fields probably deserves a look anyway. Testing should confirm that ultimate damage and the slot checks in cases 5 and 17 behave exactly as before.